The cell rendering code is cluttered with explicit casts on values that are already typed by generic accessors, such as property lookups, category item constraints, privileged system-property reads and constraint lookups. These casts are noise, and some produce unchecked-cast warnings. They should go, with no change in behaviour.

In NodeRenderContext, the property getter casts node.get(property) to T. A comment there already says the value type comes from the property's type parameter. The item-constraint getter casts the result of getCategory().get(QInputCellConstraint.categoryItemConstraint) to QInputCellConstraint. If those accessors are generic and return the right type, both casts are redundant, and the (T) cast probably only produces an unchecked warning. Dropping them leaves the null handling as it is: null when axisNode is absent, and null when cIncludeItemConstraint is off.

The same cleanup belongs in the sibling renderers. That covers the (T) cast in CellRenderContext, the casts on doPrivileged results, the getConstraint cast and the QSingleCellFormat casts. Each removal compiles only if the underlying signature really is typed, so I need to check that the format getters return QSingleCellFormat. If one returns a wider type, removing its cast either fails to compile or hides a real narrowing. A compile with no new warnings is the main test, and existing rendering tests should pass unchanged.